The network layer reports the outcome of each request in `RequestCoreBean.responseValue` as bare integers. 1 means success, 2 means the server returned an error body, 3 means a timeout, 4 means no network, and 5 and 6 mean exceptions. These numbers are written in the request code and compared in many listeners: activities, views and a service. Nothing ties the writers to the readers, so the meaning lives only in scattered comments, and one mistyped digit would send a result to the wrong handler. I want the codes named in one place and used everywhere, with no change to the values or to the behaviour.

Today `getDataFromServer` sets `responseValue` to 4 when `PhoneUtils.getNetWorkType()` returns -1, and returns early. In the two request paths that follow, it sets 1 when `basebean.result` equals "1". It sets 2 when the result is anything else, and only if `isIgnoreResult` is false. When the response check fails, it calls `cancelHttp()` and sets 3. In either catch block it sets 5. On the other side, listeners such as `BaseFragmentActivity`, `MatchView`, `MomentsUIListView` and `ReleaseMomentsService` compare against those same literals. They also compare against 6, which this class never assigns, so probably a parser or another request path sets it. That should be checked when deciding what the constant means.

The problem is the coupling between producers and consumers. Each `onDataChanged` keeps its own comment explaining the numbers, and those comments already differ in wording. I'll put named constants in a `RequestConstants` class in the `com.belvivo.net` package: `RESPONSE_SUCCESS`, `RESPONSE_ERRORDATA`, `RESPONSE_TIMEOUT`, `RESPONSE_NONETWORK`, `RESPONSE_EXCEPTION` and `RESPONSE_PARSE_EXCEPTION`. Then I'll swap every assignment and comparison over to them. I considered an enum, but `responseValue` is an int field read across the project. Changing its type would touch every reader's logic and risk changing behaviour. Plain `static final int` constants keep the field and the values as they are, and the compiler inlines them.

The values must stay exactly 1 through 6 as they are now. Any code I miss, or anything that persists or logs the number, then keeps working. The branch order in each listener stays as it is. So do the `responseDataObj != null` guard on success and the `MatchView` like-request short-circuit, since they are behaviour and not naming. In this class the ignore-result path must keep leaving `responseValue` untouched. The two catch blocks both map to the exception code, even though their log messages differ. Listener files in another package need the import added. I also need to search the project for any remaining literal comparisons against `responseValue`.

For tests, I'd pin each constant to its current integer. For `getDataFromServer`, the main checks are that the no-network case yields `RESPONSE_NONETWORK` and that a result of "1" yields `RESPONSE_SUCCESS`. A different result should yield `RESPONSE_ERRORDATA`, and a thrown exception should yield `RESPONSE_EXCEPTION`. A listener test should confirm that each constant still reaches the same handler.